Tapping the image to refocus passes only a bare image-space point to the refocus controller, so the controller cannot relate the point to the original image's size. The tap should carry the original image dimensions too, so the chosen focus lands correctly whatever the picture's resolution.

In the touch-down runnable I map the touch from view coordinates to original-image coordinates through a helper with an unclear name, `com.htc.photoenhancer.Gesture.a.a.a`. It takes the touch point plus `mImageOriWidth/Height` and `mImageViewWidth/Height`. If the result is non-null I call `setFoucs(result[0], result[1])` and then `getStrengthMap()`. Otherwise I log a warning and request nothing. The controller only gets x and y. Any scaling or bounds handling it does on that point probably has to guess the image size. I'd rather hand it the real original width and height that the activity already holds.

I'll call the same conversion through a readable name, `GestureUtil.getFocusXY`, with the same arguments, and change `setFoucs` to take the original width and height. RefocusController and every other `setFoucs` caller need updating to the new signature. I keep the null-result path as it is. A test should check that a known tap passes the right image coordinates and dimensions to the controller, and that a null mapping requests no strength map.